Debug logging across the app's callbacks, dialogs and views goes through an oddly named utilcode entry, `k0.l`. That name says nothing about the log level and is hard to read or search for. Switch these calls to utilcode's standard, readable logging API so the diagnostic messages stay easy to find and maintain.

In UserInfoEditCallback, the success path stores `edit` and `editWatch` in AppConfig, calls the callback, then logs the raw data with `k0.l`. The error path shows a "保存失败，请重试" toast and logs the message the same way. It is unclear what `k0` is or which level `l` writes at, and the same call appears in many other files. I'll use `LogUtils.e` from blankj utilcode. It is the documented API, and the error level makes these lines easy to pick out in logcat. I'll keep every message string and the call order exactly as they are, so the callback still runs before the log line.

Every file that imports `k0` needs the same import swap and call change: the version, watermark, server-config, weather and VIP callbacks, plus two dialogs, an adapter and a view. Any file I miss would still compile against the old name, so I'll search the whole project for `k0.` afterwards. No behaviour changes except which logger is used, so a build check is enough. There is no logic here that a unit test needs to cover.